The private field in Playlist that setIndex fills from sort.getIndex(name) is called sortOrder, but the value is meant to be a colour. The misleading name makes the class hard to read. I want it renamed to say what it holds, with no change in behaviour or public API.

Today setIndex clears index. When name is non-empty, it stores sort.getIndex(name) in the sortOrder field. It also passes that same value as the second argument to getSection when it builds the section index. getSortOrder returns the field. When the name is empty, the field keeps its last value. The field name does not match what the value means. The Javadoc also calls it a sort position. The related model classes in this batch have the same problem, where field names do not match their contents.

I will rename the private field to color and update the Javadoc to say colour. I will not rename getSortOrder, because callers use it and this change is only about readability. Renaming the public getter would touch other code, and that needs a separate look. A test should confirm three things: getSortOrder still returns sort.getIndex(name) after setIndex with a non-empty name; an empty name leaves the previous value in place; and index becomes null in that case.